Listeners and actions throughout the app reach their fragment's view model through a static getViewModel(fragment) helper on each fragment class. That is an indirect, inconsistent way to get something the fragment already owns, and it clutters every callback. Callers should read the view model straight from the fragment instance, with behaviour left exactly as it is.

Right now PrimeOptionClickListener calls G7PensOnboardingPrimeDetectionOptionHostFragment.getViewModel(fragment) three times in onClick. It calls it once to compare g7pensPrimeDetectionOptionSelected.value with primeOption, and once in each branch to get a local view model. With that view model it logs the nav id, sets g7PensRepository.setupComplete to false, and navigates either to actionFromPrimeOptionToPrimeOn or to actionFromPrimeOptionToPrimeOff. The same static-accessor pattern runs through many other callbacks: cancel actions, dismiss actions, back callbacks, picker and toggle listeners. So I am changing them all together, so that no mix of the two styles is left behind.

I use fragment.viewModel at every call site. That needs the fragment classes to expose viewModel so it can be read from these helper classes. I should check each fragment for that, and also check whether the static getViewModel helpers can then be deleted. The branch logic and the navigation targets stay untouched. A test should still confirm that clicking the already-selected option goes to prime-on, that any other option goes to prime-off, and that setupComplete is cleared in both cases.